The composables in MediaComposables compare the current theme id and test thumbnail URLs for blankness through project helpers on ProfileScreensKt and StringUtils. These do nothing more than Kotlin's standard-library equality and blank checks. The code should call the Kotlin standard functions directly, as the neighbouring action classes are starting to do, so the behaviour is plain to readers and the duplicate helpers can eventually go.

Today the theme block works out isCurrent with ProfileScreensKt.areEqual, comparing the collected themeStore flow value against block.id. The thumbnail path sets a non-null thumbnailUrl to null when StringUtils.isBlank says it is blank, so the video URL is used instead. Both are thin wrappers over Kotlin's null-safe equality and its blank-string test. I'm switching them to Intrinsics.areEqual and StringsKt.isBlank and adding the imports. The related action classes are moving the same way, replacing nullSafeEquals, trim and isBlank helpers with Intrinsics and StringsKt and swapping launchScopeDefaults for BuildersKt.launch. Keeping the project helpers would leave two spellings of the same operation side by side.

The edge cases are the points where a wrapper might have differed from the standard call. If the flow emits null, the comparison should still be false against a non-null id. A thumbnail that is only whitespace should still count as absent. I should still check that the old helpers' semantics really match before deleting them. A test should pin down that only the block whose id matches the stored theme is current, and that a blank or whitespace thumbnail URL falls back to the video.